The option call/put fragment no longer compiles against the current shared APIs. It still uses the old names for the pull-to-refresh callback, the adapter's scroll and quote methods, and the background scheduler. The fragment needs to build again and keep its behaviour: rows scroll in step with the header, quotes update, and periodic refresh keeps running.

Right now OptionCallAndPutFragment2 implements the pull-to-refresh listener through a method called K_(). It forwards horizontal offsets through adapter.onHorizontalScroll, pushes quotes through adapter.updateQuote, and starts polling on ThreadPools.RxScheduler. Those names have been replaced elsewhere. The listener method is now onRefresh, the adapter exposes setScrollOffset and setQuote, and the scheduler is ThreadPools.ioWorker. The sibling fragments, OptionCallAndPutFragment and OptionAllFragment, are moving to the same names, so this one has to follow or the build breaks.

This is a rename only. I'm not adding shims or keeping the old names around, because nothing should depend on them once all callers move. The refresh listener body stays empty. The null checks around setQuote stay. stopPolling still runs before a new periodic schedule, so calling start twice can't leave two loads running. I still need to confirm that ioWorker.schedulePeriodically takes the same Action0 and timing arguments as before. A check should confirm that horizontal scrolling still moves every row with the header, that quotes still reach the adapter, and that polling starts and stops cleanly.